Our RxBus event codes are raw integers scattered across activities: this student-selection screen posts its pick on 27, and the class, course, classroom, teacher, fee and time pickers use 18, 21, 22 and 23. Nothing ties a poster to its subscriber except matching digits, so a typo or reused number silently breaks a screen. Every event code should have one named, shared definition that both the sending and the receiving screens reference.

Right now SelectStudentActivity handles two kinds of pick. For sources it posts code 27 with getImageSrc() and getKey() joined by "-". For grades it posts 27 with getId() and getGradeName(), also joined by "-". Both then call finish(). StudentInfoEditActivity listens on toObservable(27, String.class) and writes the string into its list. The only thing linking the two screens is the literal 27. The same pattern shows up elsewhere. ClassAddActivity subscribes to 21, which the course, classroom and teacher pickers post to. Codes 22 and 23 carry arrangement-rule and calendar results. FeesAddActivity listens on 18. Nothing stops one number from being used for two meanings, and nothing says what any of them means.

I'll route every call through named constants in RxCodeConstants: EDIT_STUDENT_INFO, CLASS_ADD, CLASS_ARRANG_RULE, CLASS_ARRANG_CALENDAR and TUITION_MISC_ADD. I'm not wrapping them in an enum or changing the RxBus API. Callers still pass an int code, so this is a drop-in change with no change in behaviour. Each constant has to hold exactly the old value, or posters and subscribers drift apart. EDIT_STUDENT_INFO must remain 27. Payload formats stay as they are, including the "-" joining. Other files still using literals, such as the rest of SelectTimeActivity, need the same treatment. A test should check that each constant equals its old number and that a post to EDIT_STUDENT_INFO reaches the StudentInfoEditActivity subscriber.